The pay SDK's fragments and presenters show toasts through their own ToastUtil in the forpay base package, apart from the host app's shared toast helper. Toasts such as the "passwords don't match" message should go through the host runtime's shared toast utility, so toast behaviour is consistent across the app.

In the second password-entry step, a mismatch between the two entries clears the input and shows p_w_pwd_not_same through the SDK-local ToastUtil.showToast(getContext(), ...). The same local helper is used across the bank-card, SMS-risk, quick-sign and set-password screens. The goal is to route every such call to ToastUtils in com.iqiyi.acg.runtime.baseutils, which probably has the same (Context, String) showToast shape, so each call site only changes its import and class name. The Context argument and the message string stay the same. I'm not wrapping the local ToastUtil to delegate, because the aim is to move call sites onto the runtime helper directly.

I still need to check that ToastUtils.showToast accepts a Context (some callers pass an Activity). I also need to check its behaviour when it is called off the main thread or with a null context. The guarded call sites, such as the isFragmentActive and isFinishing checks, stay as they are. A test should pin down that a password mismatch still clears the input and shows p_w_pwd_not_same.